Each screen stores its startup flags and sets up its title bar and status bar through a different set of method names, such as putFlag, putBoolean, setBool, applyTo, applyTheme, adjustTopBar, setStatusBarDark and applyStatusBar. The same job is spelled many ways, which makes the screens hard to read and keep consistent. Every activity, including ResultActivity2, should store settings and style the top bar through one common set of calls.

Today ResultActivity2's initViews sets "isFirst" and "isGuide" through Settings.putFlag. It styles rl_waste with ThemeManager.applyTo and turns off the dark status bar with setStatusBarDark(this, false). The other activities do the same steps under other names. That spread is the problem, not any one screen's behaviour. I'm settling on Settings.put for every stored value, booleans and the password-list JSON string alike. For the top bar I use ThemeManager.applyTitleBar, and for the status bar setStatusBar(activity, dark). Keeping the look-alike helpers and routing them through a shared one would still leave a dozen names to read, so I rename the call sites instead.

In this file it is a like-for-like swap. The keys, the rl_waste view, the false argument and the later deviceCount read stay the same. I still need to check that Settings.put covers both Boolean and String and writes to the same store under the same keys. A test should confirm that "isFirst" and "isGuide" read back true after this screen opens, and that the status bar still comes out non-dark.